Two Memory game outcomes are not covered by tests and may be wrong. When both players finish with the same number of pairs, the game-over dialog should announce a draw and not name a winner. When a player plays against the computer, the computer should turn exactly two cards per turn and score any pair it finds. That pair must stay open and out of play, and the turn must then pass back to the human. If these break, games can end with a wrong result or a corrupted board, so both should be pinned down.

The existing Memory tests cover two named players and a clear winner: "The winner is: Ann" appears in the "Game over" dialog, and Cancel returns to GameSelectionFragment. No test covers an equal score or the computer opponent. Both paths probably live in the game logic that changes alongside this test, so I want tests that fix the expected behaviour rather than describe whatever the code does today.

For the draw, I use the existing helpers names, pairs, turnPairs and turn. Ann takes the first nine pairs. She then misses by turning the first card of pair 9 and the first card of pair 10. Bob takes the remaining nine. The player-2 label should read "Bob 9 pairs", and the dialog text should equal R.string.drawn_message. The dialog title stays "Game over", as in the winner case.

The computer case is harder to set up. No menu offers Memory against the computer, so I set GlobalValues.multiPlayer to false, open GameSettingsSelectionFragment directly and tap memorySetting2Players. To make the computer's moves predictable, I need the MemoryGame instance. I reach it through the card click listener's enclosing instance (the this$0 field) by reflection, which is fragile but avoids adding a test-only hook. I then feed AddOpenedMemoryCard the slots p, p, p2, q and r, where p and p2 form a pair and q and r come from two other pairs. Because p appears twice, the computer should turn p and p2 first and then q and r. The remembered list's exact ordering and dedup rules need a look in MemoryGame to confirm this sequence.

The human misses on the first cards of pairs 0 and 1, and I run four elapse steps. After that, the label should read "Computer 1 1 pairs", p and p2 should be open, q and r should be face down again, and player 1 should have the turn. The key edge case is that the found pair stays found. When the human then turns p and p2, no pair should be credited, so the label should stay "Player 0 pairs". This catches a computer turn that flips cards already removed, or a board that lets those cards be scored a second time. The test also needs imports for GlobalValues and java.lang.reflect.Field.